The "page 1 holds ten" check in StarFeedTest is unreliable. It waits for an older topic's text to drop out of the visible rows, and that only happens after the list lays out again, so the test can fail or time out for layout reasons. The check should confirm directly that page 1 holds ten topics.

Right now, after feed.onRefresh() and the wait for "新话题L" to show up, the test waits up to 10000 ms for "今天的拜日式练习" to vanish from feed.getView(). The assumption is that rows holding older topics get rebound with the new page. But view text only changes once the RecyclerView runs a layout pass, and an offscreen or stale row can keep old text. So the assertion depends on rendering timing, not on what the feed actually loaded.

I'd rather look up the list by R.id.rlv_home_list and assert with assertEquals that its adapter's getItemCount() is 10. That pins down the page size directly, and the failure message shows the real count. I need imports for assertEquals and RecyclerView. Once the refresh text is visible, the adapter has probably been updated already. The following load-more check, where "今天的拜日式练习" comes back on page 2, stays as it is.